The generated injection factories still compile against opaque types named a_2, imported from xi and ch. MessageFiller_Factory and its siblings should instead use the standard Dagger factory interface and javax.inject Provider. That makes them readable and compatible with normal Dagger-generated component code, and keeps them from depending on unclear single-letter packages.

Today MessageFiller_Factory implements xi.a_2 of MessageFiller. It holds two fields of that same a_2 type, one for Translate and one for Config, and its constructor and static create take them too. get() calls newInstance with translateProvider.get() and then configProvider.get(), in that order. The type a_2 is doing the job of both the factory interface and the provider type, and the name says nothing. In the member injectors it gets worse: ch.a_2 is the injector interface while xi.a_2 is the provider, so the same simple name means two different things depending on the package. I want every factory to implement dagger.internal.Factory and take javax.inject.Provider, and every injector to implement dagger.MembersInjector.

This is a type swap only. Field names, parameter order and the get() body stay as they are, so Translate is still fetched before Config and each call still returns a new filler, as the class comment promises. I could alias the xi type instead, but that keeps the ambiguity. The same swap has to happen in TermsOfUseViewModel_Factory, LeftMenuFragment_MembersInjector, ReportFragment_MembersInjector, the quick-settings tile injector, and probably every other generated class and any component that passes a_2 instances. A compile of the component wiring is the real test. It should also pin down that get() calls each provider once, in constructor order.